The preference classes still call the EditTextPreference dialog-message getter and several other framework methods by short, unclear names such as P0(), T0(), U0(), G() and X(). Readers cannot tell what these calls do. They should use the readable framework names, and dialog behaviour must stay the same.

CustomNumberRangePreference calls P0() three times when it builds its dialog. Two calls check that the text is non-null and non-empty. The third puts it into the summary TextView of the custom title. From that use, P0() is clearly the dialog message. The name says nothing, and it probably only lines up with the framework by chance. The sibling preferences have the same problem, with T0/U0 for text, G for summary, X for click, m for context, I for title, and N0 or P0 for the dialog message. So I'm moving them all onto the readable EditTextPreference API together, so that no class is left on the old names.

In this class the fix is to replace P0() with getDialogMessage() in all three places. The condition, the custom-title inflation and the else branch stay exactly as they are. A null or empty message still falls through to the else branch. A test should open the dialog with a message set and check that the custom title shows it. It should also check that an empty or null message skips the custom title.